The Jess userfunctions, ModuleOption among them, build return values and slot values from bare numeric type codes such as 2, 32, 512 and 1. Readers cannot tell which Jess type is meant, and a slip goes unnoticed. The type each value carries should be readable at a glance, with no change in behaviour.

In ModuleOption.call, the usage and "Failed to load properties." messages are returned as new Value(text, 2), and the elapsed wall-clock milliseconds come back as new Value(nEndTime, 32). The same pattern runs through RestoreFactSet, DeleteFactSet, DeleteFactSetFromMemory, ResponsibilitiesByID and MOD_Tactic_Encapsulate. RestoreFactSet even switches on the raw codes 1, 2, 4, 32 and 2048 when it reads slot data types. Jess already exposes these codes as named constants in jess.RU, so I will import RU and use RU.STRING, RU.FLOAT, RU.LIST, RU.SYMBOL, RU.INTEGER and RU.JAVA_OBJECT instead.

I am keeping the existing types rather than "fixing" any. The timing value stays typed as a float even though it holds a long. That is worth a look later, but changing it here would alter what callers see. The RU fields are compile-time constants, so the switch cases keep compiling. The remaining userfunctions still need a sweep for stray literals. A test should confirm that a short argument list still returns a STRING-typed usage message and that the timing result is still FLOAT-typed.